The Xianliao login flow sends its token exchange, its token refresh and its user info call to a fixed server address that is written out in three separate places. Because of that, nobody can point the login at a different server, for example a local fake OAuth server, to check the whole login path from end to end in a Robolectric test. What is wanted is one configurable base address for the Xianliao API, used by all three calls. Its default should stay the production address, so shipped behaviour does not change.

Right now the activity that handles the Xianliao callback builds each URL by string concatenation. The access-token request uses the code, and the refresh request uses a refresh_token. Both go to /oauth2/accessToken. The user info request goes to /resource/user/getUserInfo with the access token in the query. The host is a literal in each of these three strings. A test that starts its own OAuth server has no way to redirect these calls short of editing the code, and keeping three copies of one host in sync is fragile anyway.

I'll add a public static field beside XL_AppID and XL_AppSecret in XlUtil, defaulting to the current production base with no trailing slash. Each call then becomes that field plus its path. The app ID and secret are already mutable statics there, so a third one fits the existing style. A test can assign it in setUp from whatever address the fake server reports. I'm not adding a constructor parameter or injection, because the activity is launched by the Xianliao app through an intent and nothing outside can hand it arguments.

The logging has to keep working. It cuts the token URLs at "&client_secret=" and the user info URL at '?'. Both markers still appear after the prefix changes, so indexOf still finds them. The base must not end in a slash, or the paths would get a double slash. Tests should cover a fresh code that yields user info and writes the nickname file, an expired token that takes the refresh path and still logs in, and an unknown code that produces an error. All of these run against the fake server through the new field.